The job that fetches the venue theme and the member's profile is nearly impossible to maintain. Its null checks, string replacement, event posting and every preference write go through helpers with unclear names, and each write picks its property by a hand-typed index. A wrong index would silently store a value under the wrong key. After a profile refresh the job should also post the event that the app's user-data screens listen for. I want the job to read plainly, with each value visibly going to its named preference and the stored behaviour unchanged.

Right now the job does two things. For the theme, it reads the response body, checks it is non-null, throws if the response was unsuccessful, and then writes venue config, type, colours, status text, tier, display flags and flash settings into VenueConfigPref. Then it posts a VenueThemeEvent. For the user, it fetches GetUserResponse, checks the user object, opens a batch of preference writes, writes each required field after a null check, and then commits the batch. If anything throws, it drops the batch and rethrows; otherwise, after the commit, it posts UserFetchedEvent. Every one of these steps goes through names like v_2.e, i_2.m0, e_2.b().e and the .h call on a delegate. Each .h call is handed VenueConfigPref.delegatedProperties[n] or UserPref.delegatedProperties[n] by hand.

That indexing is the real hazard. The indices do not follow the order of the calls. colorSecondary uses 4 while tier uses 3, and balance uses 6 after fields that use 8, 9 and 10. Nothing ties an index to its property except care. VenueConfigPref is a Kotpref object with plain var properties, so Java can reach it through its generated setters: setColorPrimary, setTier, setShowVenueTheme and so on. Calling those makes every write name its target, and a wrong target stops compiling. I prefer that to keeping the delegate calls and adding comments about the indices. UserPref already has named setters for setTierName, setEmail, setPostcode and setMobile, so using setters for the rest just makes the file consistent. The helper calls map directly onto Intrinsics.checkNotNull, StringsKt.replace with ignoreCase false, EventBus.getDefault().post, and beginBulkEdit, cancelBulkEdit and commitBulkEdit.

Behaviour must not drift. The body is still dereferenced before the success check, so a failed response with a null body fails at the null check, as now. The status text still turns a literal backslash-n into a real line break, with a case-sensitive match. Tier is still upper-cased with Locale.ROOT, and a missing tier still becomes "WHITE". Null colours and null display flags still leave the old values alone. getDisplaySettings() and getColorFlash() are still dereferenced without a check, and the Boolean and Long values are still unboxed into primitives before being written. Balance and credit are still narrowed to float. The member photo is still written as is, even when null. The last visit and member-since times still fall back to 0.

The one intended change in behaviour is the event after the user refresh. It becomes UserDataRefreshEvent instead of UserFetchedEvent. It still goes out only after commitBulkEdit. Whatever currently subscribes to UserFetchedEvent probably needs a look, so those screens don't stop refreshing. If nothing else posts the old event, it can probably go.

The venue-config job has the same indexed writes and the same helpers, so it should move to the named setters at the same time. The Kotpref model and the response and user models need to expose the properties these setters and getters rely on. The model's venueName, pointsLabel, membershipEnabled, bannerRotationSeconds and isBiometricEnabled properties are for that job, not this one.

A test should feed a full theme response and a full user response and assert that each value lands in its named preference. It should cover a null tier, a status string containing an escaped newline, and a mixed-case tier. It should check that a user with one required field null causes cancelBulkEdit, no commit and no event. Finally it should check that each job posts its event exactly once, after the writes.